The shared test helper can tap a list row by its text, but tests also need to find a row without tapping it, for example to check what it shows or act on a view inside it, and to read every text of a list once it is fully laid out. Today that logic is locked inside the tap helper.

Right now `tapRow` does three things at once. It measures and lays out the RecyclerView at 1080 by 5000 so every row is bound. It scans the children for one whose texts contain the wanted string and clicks it, then idles. If nothing matches, it fails with the texts of the whole list. The new admin and parent job tests probably need the matching row itself, or the list's full texts, without a click. So I'll split the helper. One part lays out the list and returns `texts(list)`. A second finds and returns the matching child view, calling the first. `tapRow` becomes a click on that view followed by `idle()`.

One ordering detail matters. Layout has to run before the children are scanned, because that is what creates the rows. Folding the measure and layout into the texts call and calling it first keeps that order. It also gives the failure message a list of texts captured after layout. The error still reads "no row shows … in …", and the tap behaviour stays the same, so the existing tests pin it down unchanged.